When a new notification token is registered with our server, the app never goes on to request the shopping centre's geofence, so location-based alerts can't start for that device. Once the token and favourites are confirmed on the server, the fence request should follow. The existing test for token registration should also prove this happens, not just that the server received the favourites.

Right now `RegistrationIntentService` calls `ServerSyncUtil.sincronizarComNossoServer` and gets nothing back. The task runs `registrar` in the background, returns Void, and only clears `mRegisterTask` in `onPostExecute`. Success shows up only as the saved token. The service already implements the connection listener, and its `conexaoRetornouComSucesso` is probably where the fence request belongs, but nothing calls it after registration. I could have the service request the fence right after starting the sync. But the sync is asynchronous, so the fence would be requested before we know registration worked.

Instead, I'll have the task return `registrar`'s Boolean and add an overload that takes a `ConexaoListener`. That listener gets notified on the main thread, only when the result is true. I'll keep the old four-argument signature, delegating with a null listener, so other callers stay unchanged. The listener receives a null `Conexao`, so `conexaoRetornouComSucesso` has to tolerate null. I still need to check that, and I'll document it. In the test, I'll grant `ACCESS_FINE_LOCATION`. Then I'll wait up to 8000 ms while idling the main looper, because `onPostExecute` runs there, until the "geofence" log tag has entries. Without Play services the connection fails, but it still logs.